The theme detail dialog, like our other dialogs, talks to its base dialog class, its animations and the markdown renderer through short, meaningless names. Calls such as c(0.45f), a(), b(), a field called b, and d_2.a for rendering text say nothing about what they do. That makes this dialog hard to read and risky to change. I want it written against the libraries' readable, named API, across every dialog built on the same base, with no change in behaviour: same width, same fade in and out, same content and same markdown text.

Today the SkinInfoDialog constructor calls c(0.45f), b(new c.b.a.c.a_2()) and a(new c.b.a.e.a_2()). From how they are used, these probably set the dialog width to 45% of the screen and attach the show and dismiss animations. The view-building override is a(). It inflates dialog_youjia_skin using an inherited field b, which is probably the context. The pre-show override is b(). It loads the theme picture with Glide, fills the fields, puts in a placeholder when the update info is empty, and renders the update notes and the "about" text through d_2.a. Nothing is broken. The trouble is that a reader cannot tell what any of these calls mean.

The fix is to use the named members the base dialog and its companion libraries offer. The constructor becomes widthScale, showAnim with FadeEnter and dismissAnim with FadeExit. The overrides become onCreateView and setUiBeforShow, the context is read from mContext, and the text is rendered with Markdown.setMarkdown. I could wrap the short names in local helpers instead, but that only adds a layer over something that still needs a look elsewhere. It is also much cheaper to move every subclass at once. The overrides have to match the base class exactly, and @Override would reject a mix of old and new names. So QrCodeDialog, BindWxDialog, TripInfoDialog, SkinStarDialog and the anonymous dialog in PersionActivity must move together. The others, except SkinStarDialog, also switch their rounded backgrounds to CornerUtils.cornerDrawable and dp2px. Other users of the markdown helper, such as AppInfoView, change the same way. I still need to confirm that the base class really exposes these names with matching signatures, and that setUiBeforShow is spelled exactly as the library spells it.

Behaviour has to stay put. That means the 0.45f width, the fade animations, the 16:9 sizing of the preview, the radius of 5 and the " - 没有更新信息" fallback before rendering. The Glide calls (f_2, j.b, c_5, b_5) keep names whose meaning is unclear. That is out of scope here, so I leave them alone.

A test should show the dialog for a theme with a picture, update info and about text. It should check that the content view inflates, that both text views render the markdown, and that an empty update info shows the placeholder. It should also check that the dialog still takes 45% of the width and fades in and out.